When the online frame configuration contains more than one entry with a non-empty "conf" array, the collage frame list only keeps the groups from the last such entry. All groups from every entry should be kept. Callers that copy the list while it is being refreshed should also never see a half-updated list.

The parser walks `jsonArray` and, for each object whose "conf" array is non-empty, calls `resList.clear()` before adding that entry's groups. So every later entry wipes out what the earlier ones added, and `resList` ends up with the groups from the last qualifying entry only. The fix is to clear once, at the first entry that has data, using a local `cleared` flag. I keep the clear inside the loop rather than moving it before the loop, so a response where no entry has usable "conf" still leaves the existing list alone. That matches today's behaviour in that case.

`getResList` copies `resList` with no lock, so a copy taken during the clear-and-refill can be partial or throw. I wrap the copy in `synchronized (this)`. The parsing path probably needs to hold the same monitor for this to help, so I still need to check how it is guarded. A test should feed two entries that each have "conf" and check that groups from both show up in order. It should also check that a response with no "conf" data keeps the previous list.